The voice-record completion listener still calls NavigateWindow's old methods for switching the window state and sending a chat message. Those methods are being renamed across the floating-window code, so it must follow suit. After a recording, the window should still return to chat and the voice message should still be sent.

Today onRecordComplete stops the RippleWindowView float window and calls changeState(State.CHAT). It resumes the notification bubble when there is one, and later builds a voice ChatMessage with makeSendMessage (fromId set to 2), which it hands to processMsgSend. The other callers of NavigateWindow are moving in step. HideAnimationTask now calls setState, AttachViewTask calls the static showTipAt(navigateWindow, …), and EdgeSnapApplyTask and PositionApplyTask call animateToSide. This listener has to match, or it will keep calling names that are going away.

I will switch to setState(State.CHAT). For sending, I will use the static NavigateWindow.sendChatMessage(navigateWindow, vcMsg), following the static-with-window pattern that showTipAt already uses rather than keeping an instance call. Everything else stays as it is, including the null check on notificationBubble and how the message is built. I still need to confirm that setState and sendChatMessage do what changeState and processMsgSend did. A test should check three things after completion: the state is CHAT, the voice message is sent exactly once with fromId 2, and the bubble resumes only when it exists.